When a WishlistStatusView is re-initialised for a different EAN while a wishlist toggle is still running, the old toggle's completion overwrites the view's wishlisted state and redraws it. The view should then show the current item's status, not the stale result.

Right now `init` stores the new ean and cloudRequestHandler, calls `release()` and starts a fresh `statusTask`. A toggle started earlier still holds its callback. When it finishes, `onPostCloudRequest` sets `wishlisted` from `isAdded()`, clears `toggleTask` and calls `showState()`, whether or not the view has since moved to another item. In a recycled view this can paint the previous item's result over the new one, or clear a newer toggle reference.

I'm not sure `release()` cancels the toggle task. Even if it does, the callback may already be queued, so I'd rather not depend on cancellation. My fix is to drop the reference in `init` by setting `toggleTask` to null, and to have the callback return early unless `toggleTask` is still itself. That identity check also covers a toggle replaced by a later one. A test should re-init mid-toggle, then complete the old task and check that `wishlisted` and the displayed state are unchanged.